The tax-summary code that builds PDF totals and groups CFDI taxes uses vague placeholder names for its working variables: `aux` for each withheld or transferred tax entry, and `auxNuevo` for the freshly built entry that goes into the grouping maps. These names say nothing about what the value holds, so anyone reading or fixing the tax rows has to trace types to follow the logic. Please give these variables descriptive names in the PDF parameter helper, the PDF import base class and the comprobante service. The generated PDFs and tax totals must not change at all.

In the PDF parameter helper, each loop over `impuestosTrasladados` and `impuestosRetenidos` pulls an `ImpuestoDescripcionDTO` into a local called `aux`. It reads the description and amount from it, formats the amount, appends it to the column and header builders, and puts it under `"idImpuesto" + key`. For withheld taxes it also adds to `totalRetenciones`. The PDF import base class does the same, minus the header builders, the `idImpuesto` parameters and `totalRetenciones`, with an `aux` declared once before the loops. The comprobante service builds each new map value in a local named `auxNuevo`. None of these names say what they hold. I want `impuestoDescripcion` for the entry read from the map, matching the DTO type, and `nuevoImpuesto` for the entry being built, since it reads as "the new tax" next to the existing `impuesto` and `idImpuesto`.

This is a rename only. I will not restructure the loops or pull the duplicated trasladados/retenidos bodies into a helper here, even though the repetition invites it, because mixing a behaviour-neutral rename with a refactor makes review harder. In the import base class the variable is declared outside the loops, so the declaration has to be renamed along with both loops. Before renaming, I need to check that no `impuestoDescripcion` or `nuevoImpuesto` already exists in those scopes, so that nothing gets shadowed or clashes. The existing comments about HashMap ordering and `idImpuesto` keys stay as they are, because this task does not address what they describe.

Because behaviour must not change, the main check is that everything compiles and that existing PDF and comprobante tests produce the same output. A useful test would fix one input with both transferred and withheld taxes and assert that the formatted tax rows, the `idImpuesto` parameters and `totalRetenciones` are the same as before.